Searching the state and city pick lists on the profile screens, and typing into the qualification suggestions, can change the rows on screen while the search is still running in the background, before the list has been told about it. On a device this can crash the list or show rows that don't match. Tapping a row just as its list reloads, for example right after saving a 12th-standard entry, can also open a screen or fail. Rows should change only once a search's results are delivered. A tap on a row that is mid-reload should do nothing. Tests should hold both.

Today the selectable list adapters assign their `list` field inside `performFiltering`, first to `backUpList` or a filtered copy, and only then return it in the `FilterResults`. On a device `performFiltering` runs on the filter's own worker thread. So the list the RecyclerView is drawing from is swapped underneath it before `publishResults` runs on the main thread and notifies. The adapter can report a new item count with no change notice, and a layout pass in that window can read a list that doesn't match what it was told. The click listeners also call `getAdapterPosition()` and use the value at once. A row that hasn't been laid out again after a change returns `NO_POSITION`, and `list.get` is then called with it.

The adapter fix is small. `performFiltering` builds a local `shown` list and returns it, leaving `list` untouched. `publishResults` already takes the results and applies them, so the swap and the notify happen together on the main thread. I could lock around `list`, or filter synchronously on the main thread. Both go against how `Filter` is meant to be used, and the split is already there. Each click handler gets a guard that returns early on `NO_POSITION`. This covers `SelectableListAdapter`, `SelectableStateCityAdapter` (both the row and the state label handlers), `AcademicAdapter` (add button and row), `PersonalDetailsAdapter`, `JobsAdapter` and `RecommendedVideosAdapter`. `AutoFillAdapter` probably has the same early assignment in its filter and needs the same treatment; I still need to look at it.

The harder part is testing this in `ProfileTest`. Robolectric's `Filter` runs `performFiltering` and `publishResults` back to back, so calling `filter.filter(...)` can never catch a list that changes early. I'll add a helper that records the shown count first. It then calls the protected `performFiltering` through `ReflectionHelpers` inside a `FutureTask` on a new thread, and waits with `idleUntil(worker::isDone)`. At that point it asserts the count is unchanged. Only then does it call `publishResults` with the worker's result and assert the count has moved. `FilterResults` is a nested class, so the parameter type comes from `Class.forName("android.widget.Filter$FilterResults")`. The count is passed in as an `IntSupplier`, so one helper serves both RecyclerView adapters (`getItemCount`) and the `ArrayAdapter`-style suggestions (`getCount`).

The final `assertNotEquals` means each query has to really narrow its list, or the test proves nothing. That is why the states search uses "Kar", the cities search uses "Chen", and the suggestions use "B.". For suggestions I'll also check that the first item after publishing is "B.E./B.Tech", so the published rows are the right ones and not just fewer.

To reach the list screens, I'll split the existing `pick` helper. A new `listScreen` builds the activity the host started. `pick` then reuses that screen and takes the intent from `list.getIntent()` for `receiveResult`, so it behaves as before. The state list opens from the "Maharashtra" row on profile 1. The city list opens from `layout_career_location` on profile 4.

For the tap guard, profile 2 is the case. I open the "12th" row into `DegreeDetailsActivity`, save, and hand the result back, which probably reloads the academic list. Then I tap the old `twelfth` view. That holder should no longer have a position, and the test asserts that `getNextStartedActivity()` is null, so nothing opens and nothing throws.